On the dashboard's statistics pager card, every refresh of the statistics adds another page indicator view below the pager, so repeated updates leave stacked, duplicate indicators. A refresh should rebuild the pager with exactly one indicator, however often it happens.

Right now, updateStatistics calls updateUI, which builds a fresh mListenerView, gives it MATCH_PARENT width and a height of five circle diameters, and adds it to mListenerViewLayout without clearing what is already there. The method's own doc comment even says each call adds one more indicator view, so the duplication is known and never cleaned up. The fix is to empty mListenerViewLayout with removeAllViews just before adding the new view. That is simpler than keeping a reference to the previous view and removing only that one. I should check that nothing else lives in that container that I would be wiping out. I'll also reword the doc comment to say it rebuilds both the pager and its indicator.

One side issue: each rebuild also registers another IntroPageListener on mPager through addOnPageChangeListener. Stale listeners would then drive indicator views that are no longer on screen. Whether that needs clearing depends on whether mPager itself is recreated, and I still need to look at that. A test should call updateStatistics several times and check that the indicator layout holds exactly one child.